Several exhaustive switches and `when` expressions across the app throw a mix of custom "no branch matched" exceptions when an unexpected value arrives. There are several names for one idea, and they are spread across different packages. I want every such fallthrough to raise the one standard Kotlin exception, so crashes read the same everywhere and the duplicate custom types can go.

In PeriodRangeCalculator the switch over time ranges yields a range for each known case and ends with a default branch that throws app.errors.UnmatchedBranchException. That is just one of several near-identical types used for the same purpose elsewhere. DateUtils and ScreenContent use UnmatchedBranchException too, AppHelpers uses errors.NoBranchMatchedException, ActionHandler uses UnexpectedOrdinalException, and ComposeUtils uses UnexpectedStateException. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this situation. Switching to it removes the duplication and makes these failures look like the ones the compiler's own `when` checks produce.

Here I swap the import and the thrown type. The default branch and every handled case stay as they are. The same swap has to happen in each other file that throws one of the custom types. After that, the old exception classes probably have no callers and can be deleted, but I still need to check for other users first. A test should feed an out-of-range value and confirm that NoWhenBranchMatchedException is thrown.